DeviceUtils casts the result of getSystemService(Class) to the very type it already returns. This is noise that linters flag. Drop the redundant casts in getNetworkCountry and isNetworkAvailable so the code reads cleanly, while keeping their behaviour exactly as it is.

In DeviceUtils, getNetworkCountry and isNetworkAvailable both call context.getSystemService with a class literal, TelephonyManager.class or ConnectivityManager.class. They then cast the result to that same type. The class-based overload is generic and already returns the requested type, so each cast does nothing and only clutters the line. The same pattern sits in several other utilities and in SplashActivity. Dropping it here keeps this file consistent with that cleanup.

Behaviour must not shift. The class overload can still return null, and removing the cast does not change that. getNetworkCountry still calls getNetworkCountryIso inside its try block and keeps its existing catch. isNetworkAvailable still returns false when mgr is null. I am not switching to the string-name overload, because that one would actually need the cast. Any test only needs to confirm that the null-manager path and the country lookup return what they returned before. Compiling proves the types line up.